PicksLoader calls its listener on a network thread, so callers that touch UI or other main-thread state have to hop threads themselves. Results and failures should reach the listener on the main thread, and the loader's tests must still see those callbacks.

Today PicksLoader invokes onAdLoaded or onFailed directly from the HTTP callback, on whatever thread the network layer uses. I want both outcomes posted to the main thread through UiThread, with the null-listener check done at delivery time, since the listener may change by then. The test helper in RcmdAdLoaderTest breaks because of this. screenOn() idles the Robolectric main looper once after the broadcast, and next() then blocks for up to 10 seconds on the events queue. Once the callback is a runnable posted to the main looper after the network thread finishes, nothing runs it while the test thread sits in poll, so the event never arrives.

I make next() alternate between idling the main looper and a short poll of 10 milliseconds, up to 1000 rounds, and return "none" if nothing comes. That keeps roughly the same 10-second ceiling while draining posted work. The separate idle in screenOn() becomes redundant. Tests should pin down both success and failure arriving through next(), and "none" when no callback fires.